Three problems in the file selection panel of the upload UI. After clicking add, the busy cursor never goes back to normal. Pasted or typed paths are not converted to the platform's separators, so files can't be found or matched in the table. When the panel is shown, its window isn't centred on screen. All three should just work as expected.

In the add-button branch of the action handler, the code sets `uploadUI` to the wait cursor (predefined cursor 3) and calls `handleAddRequest()`, but nothing ever restores it. I'll set the default cursor (0) right after the call. Wrapping this in try/finally would be more robust, but a plain reset matches how the handler is written. The separator logic in `addPath` and in the lookup around `fileTable.indexOfLabel` is inverted. When `unixFileSeparator` is false it replaces backslashes, and when true it replaces forward slashes. So each branch rewrites the separator the incoming path probably doesn't contain, and `/`-style or `\`-style paths never become `File.separatorChar`. I'll swap the two replacements in both places, since they need to stay consistent or lookups won't match added entries.

In the show path, `setLocation` is called on the panel itself, but the size comes from `container` and `container` is what gets made visible. So the window never moves, and I'll call `container.setLocation` instead. A test should check that paths in both separator styles are added and then found by the lookup, and that the cursor is back to default after an add.